DocumentChooserDialog_Factory implements and returns an unclear type, b_2, where Dagger's factory interface is expected. The rest of the injection code names it Factory. The factory should use that same contract so it matches the others and is readable.

Today DocumentChooserDialog_Factory imports dagger.internal.b_2 and declares it both as the implemented interface and as the return type of the static create method. It holds a Provider<Context>, and get() builds a new DocumentChooserDialog from contextProvider.get(). The name b_2 is unclear and says nothing about the role. The sibling factories, such as PhotoChooserDialog_Factory, CompanyViewModel_Factory and the view-model factories, are being moved to dagger.internal.Factory at the same time. So this one should use the same type, or the component wiring would mix two names for one contract.

The fix is a type rename only: change the import, the implements clause and the create return type to Factory<DocumentChooserDialog>. The constructor and get() keep their current shape. I'd rather switch to the real Dagger interface than wrap or alias b_2, since nothing else is meant to depend on that name. Any callers that store the result of create() as b_2 still need a look. A test only needs to check that create(provider).get() returns a fresh DocumentChooserDialog built from the provided context, and that it compiles against Factory.